The metrics explorer list rows are out of step with the shared UI library and the metrics model. The code still refers to the old Metric2 type and the older list-row component, so the explorer no longer builds against the current APIs. The list should build and behave as before: the same rows, the same click handling, the same trailing content and the same footer.

MetricListItems holds a MutableState of List<Metric2>. It renders each metric through ListComponents.ListItemWithButton, passing text, tailingText, itemClickAction and wrapAction. The trailing content, the icon content and the footer come from fields on MetricsExplorerScreenLambdas. The metrics package now exposes Metric, and the sibling MetricSearchFilter and MetricList already move to it. The shared list module now offers a top-level ListItemWithButton with header, content, onClick and button parameters. So this class has to follow, or the state types will not line up with what MetricListContent creates and hands down.

I'll switch the import and the state type to Metric. I'll call ListItemWithButton directly, mapping text to header, tailingText to content, itemClickAction to onClick and wrapAction to button. The lambdas get referenced as MetricsExplorerScreenLambda1, 2 and 3 instead of through the holder object. Those names are unclear, so I still need to check that each one carries the same content as before. The IconButton keeps calling onMetricClick, and the divider still goes after every row except the last. The footer item is still added once after all rows, even when the list is empty. A test should check that clicking either a row or its icon fires the metric click once, that there are no dividers after the last row, and that an empty list still shows the footer.